The friends tests skip three things a user can hit. A row in another user's fans list should open that fan's home page. A user whose home page has never been used to open a chat, such as the helper account with id 1, should still get the "more" menu once the page and its selected articles have loaded. The find-new-friends screen should suggest people to follow before any tag is chosen. Right now a regression in any of these would pass unnoticed. The friends test should pin all three down.

The friends test already follows a user and opens that user's fans tab in MyFriendsActivity. It checks that the pager sits on item 1 and that MyFansFragment shows "甲友一号". It never taps a row. I want to tap the first row of that fragment's recyclerview and assert that a UserHomePageActivity opens showing "甲友一号". I reach the fragment by walking the support fragment manager's fragments and picking the MyFansFragment. Child 0 is only correct because "甲友一号" is probably the only fan at that point. If more fans were ever seeded, the test would need to find the row by text rather than by position.

The second case is the home page of user 1, "宠物小助手". The existing flow opens another user's page and taps tvMessage, so that user has an open chat and NimUIKit has a last P2P account. The gap is a user who was never chatted with. Tapping imgMore there should still bring up IMUserDialog. I open the page with Router.goUserHome(main, 1) and wait for the name. The page also lays out selected articles in the tipList ListView, and under Robolectric that layout settles only over several looper turns. So I poll with Screens.idle(50) until the list has exactly 2 children before tapping the menu. PetDiaryTest uses the same pattern for its tipList. Tapping before layout settles could hit a half-built page and make the check flaky. The assertion is that ShadowDialog's latest dialog is an IMUserDialog. The class check matters: a dialog left over from earlier would not be an IMUserDialog, so a stale dialog cannot pass as the menu. This needs assertTrue, ListView and IMUserDialog imported.

The third case is MyFindNewFriendsActivity. The test goes straight to llFilter and chooses tags, so the untagged state is never checked. Before the filter click, I wait for names(find.getDataList()) to contain "豆豆妈". That pins down that the screen suggests people with no tag chosen, and it also leaves the screen settled before the tag dialog is opened.

I considered a separate test method for each case. Each one depends on state the current flow has already built: a follow relationship, a logged-in main activity, and seeded users. Placing the checks inline at the point where that state exists is cheaper and reads as part of the same story. The seed-user check goes before the focus/unfollow part of the flow, so the later unfollow dialog cannot change which dialog is latest.

The other test suites touched alongside this add similar coverage. There is probably matching app code behind these behaviours, and I still need to check that the more-menu path and the untagged suggestion list behave as the tests expect. The test should fix: a fan row leads to that fan's home, the more menu opens for a user never chatted with once both tips are laid out, and the untagged find screen lists "豆豆妈".